When a logged-out user tries to write a comment on a show's detail screen, the app sends them to the login screen. After they log in by SMS code, the detail screen picks up the "login" notice that the login screen broadcasts and treats it as comment text. This can leave a stray "login" comment on the show that the user never wrote. Logging in from the detail screen should never post a comment of its own. I want a regression test that drives the real login flow from the detail screen and checks the show's comments on the server afterwards.

On the detail screen, String events on the event bus are taken as comment text to send. LoginActivity also posts the plain String "login" on that bus when a login succeeds. A user who is logged out when they write a comment is redirected with the "com.norvarix.palm.login" action. If they finish logging in, the detail is still alive and subscribed, so the login notice can reach the same handler as real comments. Whatever else changes in how the detail tells the two apart still needs a careful look there. What I need first is a test that reproduces the path as a user would hit it.

I could just post "login" on the bus in a test, but that only checks the handler. It would miss the real trigger, which is LoginActivity finishing while the detail waits underneath. So I drive the login path through the UI. I register an account, clear the user id through MyApplication's app utils so the app counts as logged out, and open show 502. Then I write "Lovely" and assert that the next started intent carries the login action. I build LoginActivity from that intent, switch to SMS login, request a code and type it in.

This needs the phone number up front, so TestSupport's registerAndLogIn has to be split. A small helper hands out a fresh phone, and an overload registers a given phone; the no-argument form keeps its old behaviour by calling both. Registration has already produced an SMS code for that phone, so I read lastSmsCode before tapping get_auth_code_btn. I wait until the code differs and the "loadingDialog" fragment is gone, so I never type a stale code.

After tapping mLogin, I wait for the login screen to finish. Then I wait for the detail's Transformer.LOAD_DIALOG_TAG fragment to go away, so any request the detail fires has landed before I check. The check goes straight to the server's selectShowComment for show 502, not to the UI. It asserts that the response contains "\"commentNum\":1". If "login" were taken as a comment, the count would probably come out higher. Checking the server pins down what really got stored, not just what the list shows.